Every screen that uses the pull-to-refresh list sets its mode and checks the refresh direction with bare numbers (3 for both directions, 1 for pull-down, 2 for pull-up). These are easy to misread or mistype. The mode and direction should be named in code so the intent is obvious and consistent across screens.

Today this fragment calls mPullRefreshListView.setModel(3) to enable both pull directions. In onRefresh it compares getRefreshType() against 1, which refreshes the screen (Search and Find skip it), and against 2, which loads more by type. The only documentation of what those numbers mean is a pair of comments. The same literals appear in the journal, collect, post bar, weblog, picture and detail screens, so a wrong value in any one of them would fail silently. I'll use named constants on PullToRefreshBase: MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. Putting them on the widget, not in each screen, keeps one source of truth.

The constants have to keep exactly the values 3, 1 and 2, so setModel and getRefreshType behave the same as before. I still need to check that the widget defines them with those values. Files that only import PullToRefreshBase.OnRefreshListener also need the class itself imported. A test should pin the three constant values and confirm that a pull-down still reaches the refresh path and a pull-up still reaches load-more.